The profiler tag's scope attribute only takes a Boolean. A page that writes scope="application", the natural wording, does not get the shared servlet-context profile, so a report requested from another session misses tags timed elsewhere. Pages should be able to name the scope in words.

Today setScope takes a Boolean, so the container has to turn the attribute text into a Boolean. A literal like "application" probably becomes false, which quietly selects the session. The report setter next to it already takes an Object and reads "y" or "true" strings itself, so I follow that pattern. A String of "application" or "true", in any case, maps to true for the servlet context, and any other text maps to false for the session. Anything else is cast to Boolean, so a null still means the settings' scope.

getScope has to return Object too, so the bean property types match. The tag's attribute declaration probably needs checking for a declared type. A non-String, non-Boolean value will fail the cast. The test uses two separate clients: the first hits appscope.jsp, and the second asks for the report and must find the appnap tag.